The test classes' doc comments and inline notes cite internal job codes such as "G1, G2, G5 (A3)" or "G3". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't point to a list outside the code.

GameTabTest's class Javadoc opens with "Jobs G1, G2, G5 (A3):" before it describes the game tab, its sections, the find-games sorts and platforms, and 喜加一. Inside the test body, the comment on the find-game AI entry starts with "G3:". These labels refer to a job list kept outside the code. Readers can't look them up, and they may drift if that list is renumbered. The plain description after each label already says what the test checks, so I'll drop the labels and keep the wording.

The same labels appear across the suite, in MainTabsTest, SearchTest, SteamTest, TopicsTest, WebPagesTest, FollowsTest and others, so I'll clean those class comments in the same pass. Where a label carried meaning, as in SteamTest's "E8 (the Steam profile and unbinding)", I'll fold that meaning into the sentence instead of deleting it. This only touches comments, so no assertion or test behaviour changes, and the suite should pass as before. A quick search for leftover job codes in comments would confirm nothing was missed.